The login, forgot-password, small-account and logout dialogs are hard to read and hard to debug. Their handlers compare result codes against bare 0 and 1. The login dialog's `setOnclickListener` treats a bare 5 as "phone login", and the forgot-password dialog reopens login with a bare 6. Every dialog logs its orientation under the old tag "NewLoginDialog", so log lines cannot be traced to the dialog that wrote them. Some field and parameter names are misspelled or vague. I want the same behaviour with readable names, named result and login-type values, and correct log tags.

Today the login, forgot-password and small-account dialogs' Handler callbacks branch on `msg.what == 1` to mean success. `LogoutDialog` switches on `case 0` and `case 1` for failure and success. In `LoginDialog`, `setOnclickListener(listener, int i)` picks phone login when `i == 5` and account login otherwise, and its Javadoc repeats the magic 5. `ForgetPwdDialog` calls `TransparencyActivity.instance.showNewLogin(6)` after a successful password change. None of these numbers says what it means, so a reader has to trace the callers to learn that 5 is phone login and 6 is account login.

The cause is that the codes were never given names. The simplest fix the code suggests is to point at constants that already sit in the project. `Constant` is already used in `LoginDialog` for `PHONE_LOGIN_DATA`, so it is the natural home for `SUCCESS` and `FAIL`. `TransparencyActivity` is the entry point that callers use to choose a login type, so `Phone_LOGIN` and `User_LOGIN` belong there. I could define local constants in each dialog instead, but then the values would be duplicated and could drift apart from what the http process classes actually post. I still need to check whether these constants exist, and add them if not. They have to keep the same values: `SUCCESS` 1, `FAIL` 0, `Phone_LOGIN` 5, `User_LOGIN` 6. Otherwise the comparisons silently change meaning.

The log tags in the orientation branches all say "NewLoginDialog", which looks like copy-paste. I'll give each dialog its own class name as the tag. Alongside that I'll clean up naming in `LoginDialog`. The password-visibility flags `QucikisClose` and `UserisClose` become `quickIsClose` and `userIsClose`. The local `processed` becomes `process`. The `PopWindowClearCallback.result` parameter `i` becomes `position`, and the `setOnclickListener` parameter becomes `type`. Both eye-icon click handlers read and write these flags, so every use has to be renamed together. `userselectflag` I'll leave alone for now. The other dialogs also drop redundant casts on `findViewById`, which the generic return type makes unnecessary.

There are a few edge cases. The `msg.what` checks keep their shape, so anything other than success still takes the else branch. In `LogoutDialog`, unknown codes still fall through the switch without a log. The `setOnclickListener` condition must remain a single equality test, so any type other than phone login keeps selecting account login. Renaming the parameter to `type` must not shadow any field of that name; I'll check that. The `ForgetPwdDialog` comment that says "only reached when the result is 1" should be reworded so it doesn't pin a literal number.

Beyond these dialogs, I'll look at the callers of `setOnclickListener` and `showNewLogin`. They probably still pass 5 and 6 directly and should move to the named values. I'll also check the http process classes that post to these handlers, so they use the same success and fail constants rather than literals. Those probably live in other files I'm touching at the same time.

A test should confirm that nothing changes in behaviour. It should check that `Constant.SUCCESS` and `FAIL` equal 1 and 0, and that `Phone_LOGIN` and `User_LOGIN` equal 5 and 6. It should check that a handler given a success message takes the success path, and that any other value takes the failure path. Finally, it should check that passing the phone-login type hides the forgot-password link, while any other type leaves account login selected.